After renaming a video from the options sheet, the video lists and folder list should refresh. That refresh can start from the rename's background IO thread. Today the view model's load calls assume they run on the main thread, so the refresh can fail. Loads should work from any thread.

The two loaders in AllVideoViewModel, f(Context) for folders and fetchVideos(Context) for videos, each set the loading LiveData f with setValue(true). Then they hand the MediaStore query to the executor, which posts the results. setValue is only legal on the main thread. A rename runs its file work on an IO thread and then asks for a fresh load from that thread, so the flag write would fail there. Switching the flag to postValue fixes this from any caller. The query, the executor and the posted results stay as they are.

I considered hopping the whole call to the main looper first. postValue is the smaller change and matches how results already arrive. One effect is that the flag no longer flips at once: it lands on a later main-loop pass, even when the call comes from the main thread. Observers that read isLoading right after calling a load probably need a look. The class comment should also say that loads may start on any thread. A test should rename a video after the system's write grant (request code 124) and check that the new file exists and the old one is gone. Another should check that the video list drops a video once the delete answer comes back.